The dynamic permission settings form has three problems. The flow-node combo leaves out workflows whose node is summary performance, even though the code comment says indicator, evaluate and summary nodes should all fill it. When a content area row is loaded, its "modify" flag takes the area's display value, not its preset edit value. An area that is shown but not editable therefore turns editable again when it is redisplayed. Picking a workflow again after clearing it builds no node cards. All three should behave as configured.

Near line 1187 the form calls judeWorkflowExistSpecifiedNode and asks only about SET_INDICATOR and EVALUATE_PERF. The comment above that call names summary performance as a third node type whose workflows fill the combo, and the code that follows probably checks the returned map for each type. Because SUMMARY_PERFORMANCE is never passed in, its map entry is likely null and that branch never runs. The fix is to add it to the list passed in, not to special-case the null lookup.

When a content area entry is loaded, the code writes contentAreaEntryList.get(0).getAreaDisplay() into "areamodifyitem". That looks like a copy-paste slip, and getAreaModify() is the correct source. Take an area that is displayed but not modifiable, hide it, confirm the prompt, then show it again. It comes back with its edit flag equal to its display flag, which is true. The test should check that "areamodifyitem" stays false in that case.

In the workflow-change handler, addNodeCard() sits inside the block that saves the previous node's settings, which probably runs only when a previous node key exists. If the workflow is cleared first and then set again, there is no last node, so no cards are built. I'll keep the save and cache calls inside that block and move addNodeCard() after it, so it always runs. The selection reset to node row "0" that follows still depends on those cards existing. A test should clear the workflow, set it to "91", and expect the node entry entity to hold the seeded number of rows, which is 2.